In the global search enquiry list, an enquiry whose type letter is not C, H, W or N gets no side colour set. Since rows are recycled, it shows the colour of whatever enquiry used that row before, which misleads users. Such enquiries should show black, like N.

In onBindViewHolder, the side colour comes from getEqryTypeName(). C sets material_colorBlue, H sets color_number, W sets material_colorYello, and N sets black. Null goes to the outer else, which by the comment also gives black. Any other non-null letter matches no branch, so statusColorView keeps its old background. In a RecyclerView that old background belongs to a recycled holder, so the colour is stale and looks random as the user scrolls.

The fix is to make the last inner branch a plain else that sets black. That way every non-null value sets a colour, and unknown letters look the same as N and null. I could add an explicit default after the chain instead, but turning the N check into an else is smaller and does the same thing. I'll update the comment to match. A test should bind a row with type W, then rebind the same holder with an unknown letter such as "X" and check the background is black. It should also check that C, H and W keep their colours.